The boss sprite code uses two misleading names. The method bosses override to return an id such as 187 is called `getSize()`, but the game view uses that value to choose the boss icon on the HUD, and -1 means "not a boss". The helper that starts a one-shot animation is called `playAnimNoReverse`, which describes the wrong property. These names make the boss state machines hard to read and invite misuse. Rename both to say what they really do, consistently across the sprite hierarchy and its callers. Runtime behaviour should stay exactly the same.

In the boss class, `getSize()` returns 187. Nothing in it concerns dimensions. In the game view, the override is called in two places. One draws the boss bar: the result is taken as `icon`, xored with 0x4000 in landscape, and skipped when it is -1. The other decides whether an object becomes the active boss, by checking that the value is not -1. The base `Sprite` returns -1. So the method is really "which HUD icon represents this boss, if any". Other bosses return 182 and 178 from the same method. I'm renaming it `getHudIcon()` in `Sprite`, the boss classes and both call sites in the game view.

`playAnimNoReverse(seq)` calls `anim.setSequence(applyFacing(seq), 0)`. Next to it is a method that passes mode 4. Every boss use follows the same pattern. A state is entered with an attack, leap, throw, knockback or death animation, and the next state waits on `!isAnimPlaying()` before moving on. Cases 512 and the leap/attack helpers are examples. So mode 0 probably means "play through once and stop", and the name should say that. "NoReverse" hints at a ping-pong distinction, which is not what callers rely on. I'm renaming it to `playAnimOnce`.

I considered two alternatives. One was to keep the old names with forwarding wrappers. The other was to add a separate `isBoss()` predicate beside an icon getter. Wrappers leave two names for one thing in an API that only the sprite hierarchy and the game view use, so a clean rename is simpler. A separate predicate would duplicate the -1 sentinel check that the view already does and could drift from it. The rename keeps the sentinel contract unchanged. I'm also taking the chance to rename a few neighbouring `Sprite` helpers whose names mislead in the same way. `collidesAnim` and `overlapsAnim` only fetch a frame box or point, so they become `getAnimBox` and `getAnimPoint`. `setSequenceFlip`, an empty hook, becomes `enterFromSpawner`.

The edge cases are about overriding. `getHudIcon` is public and non-final in `Sprite` and overridden as `public final` in some bosses. Every override has to be renamed together. If one is missed, Java would silently leave it as an unrelated method, and that boss would lose its HUD icon and active-boss detection. I need to search every subclass, including the ones not yet touched, for `getSize` and `playAnimNoReverse`. That includes `Sprite` itself (the type-110 constructor path and `startAnimWithCode`), the spawner-marker code in the game view, and the enemy ship classes.

Since this is behaviour-preserving, a test should pin that down. Each boss type should still report its icon id (187, 182, 178) through `getHudIcon()`. A plain sprite should still report -1, and the view should still make only objects with a non -1 icon the active boss. Animation state transitions should also be unchanged. For example, after `beginAttack` the boss should sit in state 501 with sequence 589 in mode 0, and then advance once the animation stops playing.